The notice tab fragments (sent, received, drafts) and the object search screen each hard-code the same paging and refresh values. They use a page size of 20, a pull-refresh delay of zero, and the raw codes 17 and 18 to tell a pull-up "load more" from a fresh reload. The values are copied across files, so changing the page size or the auto-refresh delay means hunting down every literal. I want these screens to share one definition of each value so they stay consistent.

Right now the sent-notice fragment starts its automatic refresh with doPullRrefreshing(0l). It does this in search mode, in the fallback branch of the cache path, and in refreshList(). It also builds Prm_GetSendNoticeListBean with a literal page size of 20. The receive and draft fragments do the same with 0 and 20. The draft fragment and ObjSearchActivity also compare the pull action against 17 for an append and 18 for a reload. These numbers mean the same thing everywhere, but nothing ties them together. A page-size change that misses one screen would probably leave the paging arithmetic off for that list.

I'll move these values into named fields on CommonGlobal, which these classes already use for mWebBaseUrl. The fields are AUTO_PULL_REFRESH_DELAY, EACH_PAGE_NUMBER, PULL_ACTION_TO_LOAD and PULL_ACTION_TO_REFRESH, and every call site will use them instead of literals. The alternative is a per-class private constant, but that still duplicates the value, so I'll go with the shared one. The values must keep today's behaviour: a delay of 0, a page size of 20, load as 17 and refresh as 18. The sent fragment passes a long (0l) while the others pass an int, so the delay constant has to be accepted by doPullRrefreshing's parameter type; I still need to check what that type is. A test should confirm each fragment still asks for 20 items per page. It should also confirm the pull-up and reload branches still update mCurrentPageIndex and clear the list exactly as before.